Downloading a sticker pack from the store is unreliable. When the server sends a pack without a content length (a chunked response), the download is never treated as finished, so the pack is never unzipped. When the download or unzip fails, for instance because the server returns an error or a file that is not a zip, the pack can still end up treated as downloaded, or its folder is left behind. A failed pack should show the user "Please download Again", close the progress dialog, and stay available to download again.

Right now doInBackground calls downloadFile and unzips only if downloadComplete is set. In downloadFile that flag becomes true only when the running total equals fileLength. For a chunked response the length is unknown and reported as negative, so the total never matches and a perfectly good pack is skipped. The check on the response code has an empty body, so a non-OK response just keeps going as if nothing were wrong. After that, onPostExecute passes downloadComplete to item.setDownloaded and calls listener.onPackReady either way.

The unzip step does not report its outcome. It catches and logs exceptions but leaves downloadComplete as it was. If the file is not a zip at all, ZipInputStream most likely finds no entries and returns quietly, so a PNG downloaded in place of the archive would count as a finished pack. The streams are also left open if something throws partway through. I want unzip to decide the final state. It clears the flag before reading, sets it again only after an entry has been extracted, and clears it in the catch. An empty or non-zip file then counts as a failure, and so does an error part way through. Wrapping the input and per-entry output streams in try-with-resources closes them on every path.

In downloadFile, a non-OK response should return at once, which leaves the flag false. When the stream ends normally and fileLength is negative, I set the flag, since reaching the end of the stream is the only sign of completion I have. An exception still skips that line, so a broken chunked transfer stays incomplete.

The pack's folder is what marks it as downloaded, so a failure has to remove it. Otherwise the store probably shows the pack as present even though it is unusable. After the download and unzip, if the flag is false and subFolder is a directory, I delete its files and then the folder. That handles the flat layout a failed download leaves; nested folders from a partial unzip are something to keep in mind. The store side needs a change too. StoreActivity.onPackReady currently goes straight to the "Apply" state. It should first check packItem.isDownloaded(), and on failure dismiss the dialog, show the toast "Please download Again", and return. returnSelection should also dismiss the dialog before finishing so it does not leak.

A test should cover both paths through the real store screen. A pack served chunked has to reach "Downloaded" with its info.json extracted. A pack whose source points at the thumbnail PNG has to produce that exact toast, leave no dialog showing, keep the row at "Download", and leave no pack folder on disk.